When the network drops during sync, the Parse download for tours, guides or stations fails and hands back a null list. Sync then crashes on it. A failed download should be treated like an empty result: nothing is saved, and the sync still reports completion.

Right now `onParseDownloadCompleted` in `TourSyncronization` clears `tourParseDownloader` and then calls `toursFromParse.size()` without checking the list first. The comment above it even says the list must not be null. The downloaders pass null when their query fails, so this call throws. The same pattern exists in `GuideSyncronization` and `StationSyncronization`. I'm fixing the three together, and I'm rewording the comment so it no longer makes a promise the callers break. Location and initial sync already cope with a null list.

The fix that fits the code is to add a null guard in front of the existing size check. A null list then skips both inserts, the downloaded model and "Tour_Station", just as an empty list does. Swapping null for an empty list further up would mean touching the downloaders, which I'd rather leave alone. The completion listener probably fires after this block, but I still need to confirm that.

In the test, I'll add Guide, Station and Tour sync objects next to the Location and City cases. Each gets null, and the test asserts that all five completion callbacks fire in order.